Our log calls spell out empty varargs arrays, such as Timber.v("On Pause action", new Object[0]), and some build a one-element array before calling Timber. This noise hurts readability across the player controls, key handling and analytics. Log calls should read naturally and keep the same messages and levels.

In SimpleControlView, togglePlayPause, onAttach and onDetach each log with Timber.v and pass an explicit new Object[0] after the message. Timber's logging methods take a message and varargs, so the empty array is redundant. Dropping it calls the same method with an empty argument list, so the output does not change. The same pattern appears in PlaybackControlView, KeyDispatcher, the analytics trackers, CommentItemView, PollFragment and OptionsActionHandler. ProductOfferingFragment builds an objArr2 holding Boolean.valueOf(z2) only to pass it on, and that value can go straight in as the argument.

I keep every tag-free message string and log level exactly as it is, and touch nothing else in these methods. The setPlayWhenReady calls and the overlay logic stay as they are. Messages with a format specifier, like "Installed Google Play: %s ", must still receive their argument. Messages without one are safe with no args. Some other files probably also need a look. The only thing worth checking is that the log output stays the same.